The web activity and the other store screens now report analytics and log lines through calls that the event tracker does not offer. They pass a screen context with an event name, string-valued parameters, a value with extra properties, or an error with a message, plus debug and info log lines. The build fails until the tracker accepts all of these and sends them to the same event stream it already uses.

Today the tracker exposes a general `track(kind, where, properties)` and a `reportError(where, message)` helper that wraps the message in a singleton map. The callers expect thinner entry points. So I am adding overloads that all funnel into that one `track` call rather than a second path to the backend: named events go out as "event", value-carrying ones as "action", errors as "error". The `Context` parameter is accepted but unused, since the existing call needs no context. String-keyed parameter maps are copied into a `Map<String, Object>`, and a null map stays null.

For `trackEvent` and `error` I copy the caller's properties into a fresh `HashMap` before putting "value" or "message". That way the caller's map is never changed, and a null map just yields a one-entry map. One side effect is that a caller's own "value" or "message" key gets overwritten. For `debug`, I pass the message through `String.valueOf` before `Log.d` so a null message does not fail. For `info`, I delegate to `Logger.log(tag, msg)`, and I still need to check that this two-argument form exists on `Logger`. Tests should pin down three things: the input maps are left untouched, null properties are handled, and the kind strings are right.